The action sync uploader still serializes pending actions through the old shared Gson helper, which the commons network module is consolidating into its general response parser. Action uploads should use that consolidated parser's Gson so the JSON they send matches the rest of the app's network layer.

Right now ActionSyncHandler.uploadActions maps each ActionEntity through ActionMapper.toSyncAction, turns the list into a JSON string with BaseGsonParser.getGson(), and hands that string to actionService.postActions with a SyncResponseCallback. The only dependency on BaseGsonParser here is that one getGson() call. Because the commons network code is moving to ResponseParser as the single place that owns the Gson instance, this call site needs to follow. The smallest move is to switch the import and call ResponseParser.getGson() directly. I'm not adding a local Gson or a wrapper, since that would split serialization config again.

The request shape only stays the same if ResponseParser's Gson is configured like the old one: naming policy, null handling, registered adapters. I still need to check that, probably by comparing the two builders. The other callers of BaseGsonParser in the project also need updating. A test should check that the JSON produced for a sample list of sync actions is unchanged.